The generated view-binding classes, such as the product dialog's, look up views through a helper called `butterknife.a.c_2` with methods named only `a` and `b`. Nobody can tell from the code which call finds a required view, which casts it, and which does both. These classes should instead use Butter Knife's standard, documented lookup helpers, so the binding code is readable and matches the library the project builds against. The same clean-up applies to the adapter view holders and the order activity bindings. Behaviour should stay exactly as it is:
- the same views are bound,
- the same error descriptions are reported when a view is missing,
- the same click handlers are wired and later cleared.

Today `ProductDialog_ViewBinding`'s constructor binds every field through `c_2`. There are three call shapes. `c_2.b(source, id, description, type)` is used for plain fields such as `imageContainer`, `image`, `share`, `count` and `description`. The four-argument `c_2.a(view, id, description, type)` is used after `c_2.a(source, id, description)` for views that are both a field and a click target: `add` and `remove`. The three-argument form is used alone for `close`, which has only a handler. The overloads of `a` are told apart only by arity, and the name `c_2` says nothing about intent. That makes the file hard to review and ties it to a package whose meaning is unclear. It probably does not match the Butter Knife artifact the project actually depends on.

The fix is a one-to-one mapping onto `butterknife.internal.Utils`:
- `c_2.b` becomes `findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `findRequiredView`.
- The four-argument `c_2.a` becomes `castView`.

I keep the two-step pattern for `add` and `remove` rather than collapsing it into `findRequiredViewAsType`. The raw view has to be stored in `viewAdd` and `viewRemove` so unbind can clear its listener. The description strings also differ between the lookup ("field 'add' and method 'addToCart'") and the cast ("field 'add'"), and those strings end up in the exception messages. I could hand-write `findViewById` calls instead, but that would lose the descriptive failures and diverge from every other binding class. Swapping to the library's own helpers keeps the generated shape intact.

Edge cases are mostly about preserving semantics. Every argument stays the same, including the ids, the description texts and the target classes such as `CustomFontTextView.class`. The assignment order also stays the same, including the `defaultPriceTextView` line split across two lines. The `AddClickListener`, `RemoveClickListener` and `CloseClickListener` wiring and the `viewAdd`/`viewRemove`/`viewClose` bookkeeping remain as they are. I need to confirm that `findRequiredViewAsType` and `castView` throw when a view is absent or of the wrong type, with the description in the message, as the old helpers presumably did. I should also check that the generic return type still assigns cleanly to each field without casts.

Other files need the same treatment:
- `CollectionRVAdapter$ProductViewHolder_ViewBinding`
- `CollectionRVAdapter$OrderViewHolder_ViewBinding`
- `OrderActivity_ViewBinding`

The adapter holders use fully qualified `butterknife.a.c_2` calls, so those become fully qualified `butterknife.internal.Utils` calls. While I'm in those files, the `ProgressView` and `CheckBox` imports move from the in-project `views.material.widget` package to `com.rey.material.widget`. The layouts probably reference the same widget classes, so I still need to check the XML and any remaining uses of the old package. Once nothing references `butterknife.a.c_2`, the build dependency on it can be reviewed.

A test should inflate the product dialog layout and bind it, then assert four things:
- Each field is non-null and of the declared type.
- Clicking add, remove and close invokes `addToCart`, `removeFromCart` and `close`.
- After unbind, those views no longer have click listeners.
- Binding against a layout missing, say, `R.id.count` fails with a message containing "field 'count'".

The same binding-and-click checks are worth repeating for the two view holders and the order activity.